On the hostel screen, saving the application always shows the "application saved" confirmation, even when the save fails. Users are told their application went through when it did not, and they never see why. A failed save should show the server's message on the screen and skip the success dialog.

Today the default branch of onChanged in HostelActionListener covers every kind other than 1 and 2. It ignores the value it receives and goes straight to fragment.showOkDialog with the text_save_application string, using an ActionClickListener with kind 9. So any save result looks like a success. The value from the save probably carries a result code and a message, which is what BooleanMessage is for. The fix is to cast arg to BooleanMessage and treat only code "1" as a saved application. Any other code passes result.message to fragment.viewModel.showErrorText and returns without opening the dialog.

I compare with "1".equals(result.code) so that a null code counts as a failure instead of throwing. I still need to check that whatever feeds this observer really posts a BooleanMessage now. If it posts anything else, the cast fails. A test should pin three cases: code "1" opens the OK dialog, another code shows the message without the dialog, and a null code counts as a failure.